In the issue-10 tests, each test opens the main screen to reach its mine tab, and that main screen is never closed afterwards. Its tabs keep following the login events that the whole process shares, so an old main screen can react to a later test's sign-in or sign-out. Tests can then disturb one another. Each test that opens the main screen should close it again when it finishes, so every test starts clean.

Right now `mineTab` signs in and starts `MainActivity` through `AppDriver.launch` with a plain Intent. It then selects tab 4 on the `BottomNavigationBar` and settles. `LoginTest` repeats the same launch-and-select steps inline. Neither one keeps any handle that could take the activity through its lifecycle, so the activity stays alive, and its tabs are probably still registered for the process-wide login events. A later test in the same run that signs in or out then also drives that earlier main screen. My fix is to build the main screen with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a static field in Steps. A new `tapMineTab` opens the screen and selects tab 4, and `mineTab` becomes sign-in followed by `tapMineTab`. A `closeMain` step pauses, stops and destroys the screen, then clears the field. If no main screen was opened it does nothing, so it is safe to call after every test. I keep the controller rather than finishing the activity returned by `launch`, because I want the real destroy callbacks to run; those are where listeners would normally unregister.

Next, `LoginTest`, `MineListsTest` and `AccountTest` each need an `@After` that calls `closeMain`, and `LoginTest` should use `tapMineTab` instead of its inline copy. `AddressTest` only needs the address list. It can sign in and open `ReceiverAddressActivity` directly with type "wode". That drops its Weibo shadow config and means it never leaves a main screen behind. A good check is to run these classes together in a single run and confirm that the sign-out and sign-in tests pass no matter what order they run in.